The presenter methods for signing a live-streaming actor and for editing an actor's details take parameters named auth, price and herePeriod. These names do not say what the values are: a proportion, a commission, and a flag for whether the actor is seen. Callers can easily pass values in the wrong slot. The parameters should be named for what they carry, to match the API fields and the other presenters. The behaviour should not change.

In CommerceLivePresenter, actorAuth(double, double, int) and actorModify(long, double, double, int) pass their values in order to ApiService.contractParty and ApiService.actorModify, along with UiUtils.getToken() and either UiUtils.getUserId() or the caller's id. The names auth, price and herePeriod hide what the backend expects. The related presenters are being updated in the same spirit, for example invite(userId, inviteType, beId, proportion, commission, months) and the list calls with (contractStatus, pageSize, page). So I rename the parameters here to proportion, commission and isSeen.

This is purely a rename. The types, the order and the Rx chain (io subscribe and unsubscribe, main-thread observe) stay the same, so callers still compile and send the same values. I am not adding a wrapper object, because that would touch every caller for no gain. The ApiService parameter names and the activity call sites still need a look to check that they use the same order. Nothing new needs a test, apart from perhaps confirming that each argument reaches its API slot unchanged.